The range listener for advanced subtitle editing is still bound to the old row holder, which the edit dialog has replaced. It also schedules its re-render with an unclear scheduler call. Dragging a subtitle's range needs to work against the edit dialog and keep re-rendering frames off the main thread.

RangeSeekListener2 keeps a reference to the MakeHighActivity, a holder and the ZiMu being edited. When a drag settles, it uses holder.getText(), or the subtitle's content, to rebuild the subtitle. It then calls activity.renderFrames on the adapter data and hands the result to ApplyListConsumer on the main thread. The holder type is still SubtitleRangeHolder, but the advanced adapter now opens a SubtitleEditDialog for editing. So the listener's field and constructor have to take SubtitleEditDialog. Getting text through getText() stays the same, so nothing else in the body changes.

The subscribeOn(Schedulers.a()) call is unclear. The subtitle adapters now schedule mapping work with Schedulers.computation(), so I use the same here, because frame rendering is CPU work. Whoever builds this listener probably needs to pass the dialog now, and I still have to check the call site. A test should check that the new range and the dialog's text reach renderFrames, and that the result is applied on the main thread.